Several layout setup routines assign raw numbers such as -2 and -1 to view layout params and rely on comments to say which size constant each number means. The code should state its intent directly through the named Android layout constants, so readers don't need the comments to decode magic numbers.

In DialogSizing, the vertical LinearLayoutNode sets both width and height of its layout params to -2, and a two-line comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is fine. The problem is readability: the literal hides the meaning, and the comment has to make up for it. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT directly and add the android.view.ViewGroup import. I'll keep the comment only for the why, which is that the row sizes to its content instead of stretching. Because the constant's value is the same -2, nothing changes at runtime, so there is no edge case to worry about.

The same pattern shows up elsewhere. ConsentHeaderStyler, NameScreenLayout and TextStyleConfigurer use -2, and GameBoardLayout uses -1, which is MATCH_PARENT. ViewStyler passes Int.MIN_VALUE where GridLayout.UNDEFINED is meant. I'll update all of these consistently. A test would need to confirm that each resulting layout param still equals the value its raw number gave, WRAP_CONTENT or MATCH_PARENT, and that ViewStyler's column spec is unchanged.